The pick-text view holder for lesson tests no longer matches the shared adapter and data classes it depends on. It imports PickData from the old pickPictureTest package, overrides base view holder methods under short names that no longer exist, and asks items whether they are answered rather than checked. It needs to compile against the current APIs and keep its current margin and marking behaviour.

PickTextVH extends BaseViewHolder and overrides a(View) and f(), and it reads the root view through a field named l. Those names are unclear and do not match the base class as other code now uses it. Callers of the certificate and grouping holders call attach(...) and getLayoutId(), and the sibling PickPictureVH is moving to initView, getLayoutId and itemView in the same change. PickData now lives under lessonTest.pickOptionTest, and its Item state is read with isChecked() where it used to be isAnswered(). I rename the overrides to initView and getLayoutId, switch l to itemView, fix the import, and call isChecked(). I keep the class working in its current form because PickPictureVH follows the same pattern.

The behaviour has to stay the same. The row at index 0 gets a topMargin of 0 and every other row gets FZUtils.a(context, 15). When the item is checked, the correct-index branch is still tested before the error branch, so a correct pick never shows as an error. FZUtils.a keeps its current name, since the same helper is still used that way elsewhere. A test should bind several items and check the first-row margin and the 15dp gap between rows. It should also check that a checked item at correctIndex shows the correct state and not the error state. Other callers of PickData.Item.isAnswered probably need the same update.